The User class formats and parses its notBefore and notAfter times through one shared date formatter. When several threads do this at once, results can come out garbled or parsing can fail oddly. Concurrent use should give correct dates, as single-threaded use does.

Right now User keeps a single static FORMAT and uses it in four places. It formats notBefore and notAfter into strings. The string setters for notAfter and notBefore replace "T" with a space and then call FORMAT.parse. FORMAT is probably a SimpleDateFormat, which keeps mutable internal state (a Calendar) while it works. Two threads touching it at once can corrupt each other's output or throw unexpected exceptions. Once parsing goes wrong, the catch block prints a message and clears the field being set, so a race can quietly wipe a user's time window.

The smallest fix is to synchronize on FORMAT around each format and parse call. That keeps the one shared instance and leaves the method shapes unchanged. Giving each thread its own formatter, or switching to an immutable formatter, would mean changing how FORMAT is declared and checking that the pattern and leniency still match, so I'm not doing that here. The lock covers only the formatter call. The null checks, the "T" replacement and the ParseException handling stay where they are, so a null input still keeps the current value and bad text still clears the field. I still need to check whether any other code in the project uses FORMAT, because it would have to take the same lock. A useful test is to have many threads format and parse known dates at the same time and check that every round trip comes back exact.